Every analytics event is echoed to logcat under the "Analytics" tag, which clutters release logs with user activity. The object also tracks a `currentFunction` field that duplicates what the event store already records. Events should go only to the debug version store, with no logcat output and no redundant state.

Today `AppContext.logEvent(event, version)` writes a `Log.d` line tagged "Analytics" and then calls `recordPair` on the `DebugVersionController` singleton. `setFunction` stores the name in a public-read `currentFunction` and then logs `function_$name`. The event browser already reads everything from the controller's store, so the logcat line is only noise. `currentFunction` is probably unused, but I still need to search the project for any readers before I delete it.

I am removing both rather than gating the log behind a debug flag. Nothing I know of relies on the logcat output, and `setFunction` already has an event that records which feature opened. Once `Log` is gone, the `android.util.Log` import and `TAG` go too. I am making the same kind of cleanup in the purchase-broadcast receiver. A test should check that `setFunction("x")` records `function_x` and that `logEvent` still reaches `recordPair` with the same event and version.